In the record screen's actions sheet, each action button shows only its title. It ignores the screen style's colours and the dark-mode setting, so on a themed or dark screen the labels can fail to read against the sheet. The buttons should use the screen style's text colour. They should sit on the sheet's background, which is the secondary background while dark mode is on and the primary one otherwise. Their press feedback should also follow the style.

Today `executeBindings` in `ActionButtonBindingImpl` acts only on model changes: under 0x9 (model or a full invalidation) it sets the button's text to the model's title. The screenStyle (0x2) and themeEnabled (0x4) dirty bits exist, but nothing is bound to them. The button therefore keeps its default colours whatever theme the sheet uses. I plan to add a block that runs when any of 0x2, 0x4 or 0x8 is dirty, which is mask 0xE, and only when `mScreenStyle` is non-null. It sets the text colour from `getTextColor()`. It picks `getBackgroundSecondary()` when `mThemeEnabled`'s value is TRUE and `getBackgroundPrimary()` otherwise. It then applies the ripple through `ViewBindingAdapters.setRippleForegroundTheme`, so the pressed state stays visible on the new background.

A null or unset themeEnabled counts as light mode. A null style leaves the button untouched, not crashing or blanking it. I should check whether the themeEnabled LiveData is registered for change notifications in this binding. If it is not, toggling dark mode later will not rebind the colours. A Robolectric test with native graphics should open the actions sheet and assert that the first button's label is drawn distinctly from the sheet behind it.